The web share info for invites still reads the download link from an older GlobalConfig accessor, while related share code now uses a single share download URL. Invite shares, and the fallback link used when no URL is built, should come from that same configured download URL, so every share path points users to one consistent link.

When there is no custom share info, WebInfoShareUtils sets a default title, description and avatar. It builds the invite URL by passing GlobalConfig.getShareDownloadAppUrl() to getInviteShareUrl, which appends the user id; a download URL of "dl" becomes "dl?userId=42" for user 42. If that URL comes back null or empty, the code falls back to the bare getShareDownloadAppUrl() value. ShareHelper is moving to GlobalConfig.getShareDownloadUrl() for both its default URL and its empty-URL fallback. Left alone, this class would keep reading a different accessor than the rest of the share code.

So I switch both call sites here to getShareDownloadUrl(). The logic stays the same, including the chance that the fallback is itself empty. I still need to check whether getShareDownloadAppUrl has other callers, or whether it goes away. A test should pin two things: the invite URL built from the configured download URL with the user id appended, and the fallback to the bare URL when the built URL is empty.